Every time the options menu is prepared, the main drawer screen builds a fresh icon for its "update database" action. The menu is re-prepared often, including when the remote config callback reports the server version, so this work is repeated for no benefit. The icon should be set once, and only the visibility should be refreshed on each prepare.

Right now onPrepareOptionsMenu looks up R.id.action_update and builds a new IconicsDrawable for it (gmd_get_app, white, sized to Functions.DP_IN_ACTION_BAR). Only then does it set visibility from whether server_version exceeds the stored VER_DB preference, defaulting to 54. The comment notes that the remote config callback prepares the menu again once the version is known, and invalidation can happen at other times too. Each pass allocates and assigns an identical drawable. Only the visibility depends on changing state, so the icon belongs in onCreateOptionsMenu, right after inflating menu_main_drawer.

Alternatives would be keeping a cached drawable in a field or declaring the icon in the menu XML. Moving the call into onCreateOptionsMenu is the smaller change and keeps the Iconics setup in code. The visibility expression stays exactly as it is. The item is created during inflation, so findItem should return it in both methods. A test should check that after the menu is created the update item has an icon, and that its visibility still flips when server_version rises above the stored version and the menu is invalidated.